The view binding classes for the comment detail screen, and for several sibling layouts such as the comment item, comment detail item and punch-in detail screens, refer to view IDs through `R.ViewIds.*`. The project's resources expose IDs as the standard `R.id.*` entries, so these references do not line up with the generated resource class and the bindings cannot be compiled against it. The bindings should refer to IDs the way the rest of the Android project does. The views they look up, the order of the checks and the missing-view reporting should all stay the same.

In `bind`, the class runs a labelled `missingId` block. For each view it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, that `id` is used to report which view was absent. All of these IDs are written as `R.ViewIds.<name>`. Android's resource class keeps view identifiers in the nested `id` class, so these should read `R.id.<name>`. The current form probably does not resolve at all. Whatever the cause, it sets this binding apart from how views are addressed elsewhere.

The fix is a rename of the qualifier only. Each name stays the same: `iv_action`, `iv_avatar`, `iv_back`, `ll_edit`, `ll_link`, `rl_nav`, `rv_reply_list`, `tv_comment_content`, `tv_comment_time`, `tv_commenter`, `tv_input`, `tv_original_title`, `tv_private_tag` and `tv_reply_num`. I also keep the lookup order. Only the first missing ID in that order gets reported, so reordering would change which ID shows up in the failure. Another option would be to add a `ViewIds` alias to satisfy the existing references. That keeps a non-standard name alive and makes the bindings disagree with the layouts and the rest of the code, so I'm not taking it.

One edge case is the comment about `rl_nav`. The root is also a `RelativeLayout`, but `findChildViewById` skips the root, so `rl_nav` has to be a descendant. That stays true after the rename, and the comment still holds. Each local keeps its declared widget type, so a type mismatch in a layout would still surface as a cast failure rather than as a missing ID.

The same rename is needed in the sibling bindings, including `ItemCommentBinding`, `ItemCommentDetailBinding` and `ActivityPunchInDetailBinding`. `ItemCommentDetailBinding` passes the ID straight into `findChildViewById` as well as storing it in `id`, so both places in each pair must change together. Otherwise the reported ID and the looked-up ID would drift apart. Other files may still use `R.ViewIds`, so I should search the whole project for remaining references and fix them in the same change, or the build will keep failing.

A test should inflate the comment detail layout and check that binding succeeds, with each field non-null. It should also remove one view, say `ll_edit`, and assert that the failure names that resource and that the earlier checks passed. The main check is that the project compiles with no `R.ViewIds` references left.